On the traffic map screen, when the user picks a location type such as "No parking" and then taps refresh, the map draws every returned point again, not just the chosen type. A refresh should keep to the type already selected in the spinner.

Today the response handler in MarkedLocation parses the list into cautionlList and loops over it, calling addMapMarker for every model. It then centres the camera on the first returned point. That path ignores the spinner choice, so a refresh after filtering shows every type again. The spinner's selection handler, markLocation, already filters by type and moves the camera. So rather than duplicate that filter inside the response handler, I call markLocation with spn_typeofloc's current selected view, position and id. That way the first-load and refresh paths share one way of drawing. The camera then centres on the first point actually shown, not the first returned, and the comment should say so. The empty-list toast path stays as it is.

The test needs to pin this down. In TrafficMapsTest, after choosing "No parking" and checking the single marker, it clicks iv_right to refresh. It captures the latest dialog from ShadowDialog, which is probably the progress dialog, and waits until it is no longer showing. Then it asserts the map still has exactly one marker. This needs an import of android.app.Dialog.